The adapter has no way to take its header sections off the list once they have been added. Screens need to drop headers and have the list redraw. Adapter states such as generic error, no more data and load-more failed are no longer used and should be dropped so the API stays small.

Today AbstractAdapter keeps headers and footers in lists. Footers are added through addFooter, which appends and calls notifyDataSetChanged. It also has a row of one-line state methods that each call show with a Bridge marker. Nothing lets a caller clear the headers, so a screen that wants its list without headers cannot get there through the adapter. I will add a removeHeader method that clears the whole headers list and then calls notifyDataSetChanged, in the same style as addFooter, so the view redraws at once. Clearing everything, rather than taking out one section, fits the need as I read it. Calling it when there are no headers should be harmless.

I will also remove showError, showNoMore and loadMoreFailed. Callers probably moved to other paths, but I still need to search the project for any remaining calls, and check whether Bridge.Error, Bridge.NoMore and Bridge.LoadMoreFailed are still used anywhere. A test should confirm that after removeHeader the item count drops by exactly the number of header items, and that footers and data items are left as they were.